On the audio object detail screen, several things go wrong. After the details load, or after toggling favourite or posting a comment, the loading dialog can stay on screen even though the request succeeded. If a details response arrives after the screen has released its lists, binding can crash because some image and mask lists are gone. After scrolling straight back to the very top, the title bar can stop turning opaque when the user scrolls past the carousel again. Posting the first comment leaves the "no comments" header visible. All of these should behave correctly.

The three success callbacks in this activity never call `loadingDialog.dismiss()`: the detail request that feeds `bindDetail()`, the favourite toggle that flips `favoriteState`, and the remark submission. The dialog is probably shown before each request, so it stays up after a successful response. I'll dismiss it at the top of each `onSuccess`. I still need to check that the failure paths already dismiss it, so that no path leaves it showing.

`picUrls`, `mediumPicUrls` and `maskBeans` are set to null in the release code, and the comment there says this is the only place they are nulled. `bindDetail` already rebuilds `picUrls` when it is null, but not the other two. A late callback then reaches `!ListUtils.isEmpty(mediumPicUrls)` and whatever comes after it. That check may cope with null, but later writes into these lists probably do not. I'll recreate both lists the same way `picUrls` is recreated, rather than dropping late callbacks. That matches the pattern already in place, and I'll update the release comment so it says `bindDetail` recreates all three lists.

The scroll handling uses `scrollAlpha` to avoid sending the opaque message again on every scroll event past the carousel. Today only the partial branch resets it. The `scrollY == 0` branch sends the transparent message but leaves `scrollAlpha` at 255. A fling from below the carousel straight to the top can skip the partial branch entirely, and then the next crossing of `imageCycleView.getBottom()` sends nothing. Resetting `scrollAlpha` to 0 in the top branch fixes this, and the comment on the opaque branch should say that both branches reset it.

In the remark callback the header check is inverted. It removes `emptyCommentView` only when `remarkList` already had entries, which is exactly when the header should already be gone. It never removes the header for the first comment. The check runs before the new remark is added to the front of the list, so the correct condition is `ListUtils.isEmpty(remarkList)`.

Tests should check four things. The dialog is dismissed after each successful request. `bindDetail` runs without error after release. Going top, then past the carousel, then top again, then past it again sends the opaque message twice. Posting the first comment removes the empty header, and a second comment does not try to remove it again.